The wishlist repository implementation no longer builds. It imports a local data source and a Wishlist model from packages that no longer exist. Its overrides also no longer match the shared WishlistRepository contract in app.wishlist2: the names, the nullability and the return types have all drifted. The wishlist feature needs to compile against the current contract and the shared product model again, and its behaviour must not change. It still has to call the same remote endpoints, update the local cache in the same cases, and return an empty string rather than null for the shared link id.

Today WishlistRepositoryImp imports WishlistLocalDataSource from wishlistlocal and Wishlist from wishlistmodel, but the Wishlist model in use now lives in app.product.model2. The local data source now sits in the feature's own data.local package, and it exposes getWishlist() as a function rather than a wishlist property. The other files that touch the wishlist, such as the logout use case and the snapshot and merge use cases, are moving to these same imports. This class has to follow, or nothing links. The repository reads local.wishlist through a property getter, so that override becomes a plain getWishlist() that delegates to local.getWishlist().

The bigger gap is the contract. WishlistRepository in app.wishlist2 now declares fetchItemsByIds, filterProductIds, transferOwnership, createWishlistId, getWishlistById and fetchSharedWishlist. The first two return nullable lists. I could add adapter methods alongside the old names, but the old names would then override nothing. Keeping two names for each operation invites drift, so I rename the overrides to the contract's names. I widen the return types only where the interface asks for it. The bodies stay as they are: the same remote calls, the same dispatcher, the same watchdog filtering keyed by string ids.

Some renamed pairs need care. getWishlistById still calls remote.addProductToWishlist, and fetchSharedWishlist still calls remote.removeProductFromWishlist. Each saves the result locally only when the server answers, and otherwise returns null and leaves the cache untouched. The contract names don't describe what these bodies do. I keep the behaviour intact here, but the callers of those two methods need a look, so that nobody invokes an add or a remove while expecting a read. In transferOwnership, the body ends in a safe-call let, so the withContext block would produce Unit? rather than Unit. I finish the block with an explicit Unit to satisfy the declared type. The parameters become oldOwner and newOwner and are passed straight through to remote.mergeWishlist.

There are some edge cases to keep. createWishlistId is now typed String?, but it still uses orEmpty(). A missing response or a missing id therefore yields an empty string, never null, and the comment says so. Callers that now check for null will never see one. fetchItemsByIds still drops products without a catalogId before the watchdog lookup. filterProductIds still treats an id as active according to the string-keyed map, and a failed conversion of the watchdog state probably still ends in the same fallback as before.

Elsewhere, the new local interface clears the cache by saving null. The logout use case switches from clearWishlist(null) to saveWishlist(null) to match, and this class's own clear path already does that. Any DI module that builds WishlistRepositoryImp or binds WishlistLocalDataSource probably needs its imports updated too, and I'll check the remaining callers of the old method names across the app.

Tests should pin several things down. createWishlistId returns "" when the remote response or its id is null. getWishlistById and fetchSharedWishlist save to local only on a non-null remote result, and return null otherwise without touching the cache. transferOwnership saves the merged wishlist when the remote returns one. fetchItemsByIds skips the watchdog lookup when the feature flag is off. getWishlist reflects whatever was last saved locally, including null after a clear.